The device card screen no longer fits the stricter null handling now used in the device and network models and the presenter's menu access. It should build again and behave sensibly when a device has no network address, without crashing or copying a null value.

Right now the long-click on `tvNetworkIp` passes `deviceInfo.networkAddress` straight into `copyToClipboard("ip", ...)`. The same pattern shows up elsewhere: `acli.acl`, an interface's `address` and `mask`, and the host type all get `.orEmpty()` before reaching non-null parameters or properties. So `networkAddress` is probably nullable too, and the clipboard helper probably wants a plain `String`. I could skip the listener when there is no address. But the listener is replaced on every update, and it would then have to be cleared explicitly. Using `orEmpty()` is simpler: the long-click still returns true, and a missing address copies an empty string.

The menu dialog reads `presenter.menuList`, which the presenter now offers as `getMenuList()`. Probably that is a function rather than a property, so I need to change how it is called. The other screens that passed nullable values to dialogs, such as `ListBottomSheetDialog.show` with a null title, already pass an empty string instead. A test should check that a long-click with a null address copies "" and consumes the event. It should also check that the menu dialog gets the presenter's list and still sends clicks to `onMenuItemClick`.